When the must stock list is unified with price tracking, submitting sends the same price for every product: whatever is in one price field, not each product's own row. Each product should be submitted with the price typed in its own row.

In the price branch of the submit loop, every ProductEntity in mList takes its entry from the single `price` field. That field is probably the first attached row's price field, since the mode check reads that row. So every SkuPriceSubmissionEntity gets one row's value. Each row's price field is probably tagged "price" plus the product id, which the tests rely on. I can look each one up with mRecyclerView.findViewWithTag. A product whose row is not laid out has no view, so I skip it rather than guess a price. The activity's submitMsl has the same loop and needs the same fix.

There is a second problem. A bad price makes the method return early after entries are already in viewModel.skuPricesList. I clear that list before showing the toast so partial entries are not kept. Tests should type different prices into price1 and price2, submit, and check that the server stores 110 for product 1 and 65 for product 2. This should cover both the fragment path (guided call step) and the activity path.